The shared UI steps for the activity tests are awkward to use and partly broken. Each test file has to import every helper one by one through a wrapper object. The delete step still prints debug dumps of the whole semantics tree. It also stops waiting once the confirmation dialog goes away, even though the edit sheet may still be open. Tests that need to pick a date in the date picker have no shared way to do it. I want these helpers callable directly from the activity tests, with quiet output and a delete step that finishes only when the sheet has closed.

Today every shared step lives inside an object called Steps: start, close, onServer, and the ComposeTestRule extensions await, tap, tapIcon, deleteOpenEntry, type and range. Extension functions declared as members of an object are only usable where the object is in scope. That is why each test file carries a block of imports like Steps.await and Steps.tap, and calls the non-extension ones as Steps.start or Steps.onServer. The test classes share this helper file's package, so if the helpers are top-level declarations the imports disappear entirely.

Moving them to top level does bring a naming problem. Names like start and close are too generic to live loose in the package. close is worse, because each test class already has an @After fun close(), and inside that class a bare close() would resolve to the member and call itself. So I rename them to startWithBaby and closeActivity, and the scenario holder becomes a private top-level var. The other helpers keep their names and bodies. await still polls for up to 20 seconds for substring text, and range still checks UserPref.selectedDateRange. Calling with(Steps) in every test would also work, but it just moves the noise around.

deleteOpenEntry has two problems. It still contains the DBG1 and DBG2 println calls, which print the whole root tree into every test log, and those have to go. More importantly, its last step waits for "This entry will be deleted" to vanish. That only proves the dialog closed. The edit sheet can still be on screen for a moment afterwards, and the next step may then tap into the sheet rather than the list. Waiting for "Update" to be gone is probably the better signal, since that label should only exist while the edit sheet is open. That still needs a look in the sheet code, and if another screen ever shows "Update" the wait would hang until the timeout.

Tests also need to set dates through the Material date picker, and that logic belongs here rather than repeated per test. The new step takes a LocalDate. If its month differs from the current month, it clicks "Change to previous month", then clicks the last node whose text contains the day formatted as "MMMM d, yyyy", and taps OK. It only supports days in this month or the previous one, and I state that in its doc comment. The check compares months only, not years. That works across a January–December boundary because the months differ, but it would misjudge a date from the same month a year ago. The format pattern has no explicit locale, so it relies on the test locale producing English month names, which is probably the case under Robolectric by default. Using onLast and substring matching follows the pattern tap already uses, since the picker may expose the date inside longer descriptions.

Every activity test file then drops its Steps.* imports, switches to wildcard imports of androidx.compose.ui.test, and calls startWithBaby, onServer and closeActivity directly. The @After becomes a one-liner delegating to closeActivity. I'll sweep the remaining test files in this package for any leftover Steps references.

The existing log/list/edit/delete tests are the check. A delete must leave the list showing without the entry, and the next step must not race the closing sheet. Whichever test uses the date-picker step should pick a day far enough back to cross into the previous month on some dates, so the month-switch branch actually runs.